The card details screen no longer matches the project's shared helpers. The way it darkens the card's accent colour and the type of item list it builds are out of step with them. It should build again and look exactly the same: an orange card with a darker icon tint.

In onPostCreate I fill an ArrayList<Int> with placeholder 1s, and later tint cardView.iconShape by calling darkenColor() as an extension on the parsed "#FF9901" colour. The colour helper is probably now a plain function that takes the colour as an argument rather than an extension on Int. The list consumer probably expects a list of Any, so an Int-typed list no longer fits. I'll call darkenColor(it) directly and declare items as ArrayList<Any>. The 1s still box into Any, so the adds stay as they are.

I could add a local Int.darkenColor() extension to keep the old call. That would duplicate the shared helper and risk the two drifting apart. Other screens probably still call it.darkenColor() and need a look too. A test should check that the icon shape's colour filter is the darkened form of #FF9901, that the card background is still #FF9901, and that the item count is unchanged.